Several identifiers across the app are misspelled or say nothing about what they hold. Examples are `mteltextView` in the privacy dialog, `getBlogNetDate`, `ShasAd`, `murl` and `initPopuptWindow`. They make the code harder to read and to search. I want them given clear, correctly spelled names, and no behaviour should change.

In the dialog's `onCreate`, a TextView found by `R.id.mtextview` is held in a local called `mteltextView`. It gets a LinkMovementMethod so the link spans in the SpannableStringBuilder respond to clicks. It gets text size 14, and then the spannable text is set on it. The "tel" fragment suggests a phone-number field, which this view is not, so the name is misleading. I'll rename the local to `mTextView` and update its three uses. The variable is local to `onCreate`, so nothing outside the method refers to it. The view id `mtextview` stays as it is, because changing it would also mean editing the layout.

This is part of a wider cleanup. The same pass renames `murl`, `ShasAd`/`ShasAdtih`, `getBlogNetDate`, `setNetworkMethod1`, `SNetworkChange` and the numbered javascript locals. Callers in other classes and in tests have to be renamed with them, or the build will fail. There is no behaviour to test for this file, so a clean compile plus the existing tests passing is enough.